The provider registry files the SdkFeatureImpl instance under the SdkFeature interface key. Callers that now look up this provider by the auth StateToggle listener interface get nothing back. The registry should expose the implementation under StateToggle so those lookups find it.

Right now ProviderRegistry's constructor builds a HashMap from Class to SparseArray<Object>. It puts one SdkFeatureImpl at index 0 and stores that array under SdkFeature.class. Lookups go through the ProviderTable methods and are keyed by class. A caller that asks for StateToggle therefore gets no entry, because the only key is SdkFeature.class. The fix is to change the key, and the import that goes with it, to sdk.api.account.callback.listener.auth.StateToggle. The instance and its index 0 stay the same. I am changing the key in place rather than registering under both interfaces, so the table keeps exactly one contract for this provider.

Other files have to line up with this. SdkFeatureImpl probably needs to implement StateToggle, since consumers will cast the stored object to that type. Any remaining lookups by SdkFeature.class need a check, because after this change they will find nothing. A test should pin down that asking the registry for StateToggle at index 0 returns a SdkFeatureImpl instance, and that the old SdkFeature key no longer resolves.